When a WeChat account is authorised through the third-party platform, the stored verification type of the app comes out wrong. It is a copy of the service type (subscription, service, mini program) and not the real certification status. Authorised apps should record the authoriser's actual verify type, so that anything relying on certification status sees correct data.

In the authorisation-info handling of WechatComponentMessageReceiveController, the app's fields are filled from the platform's authoriser info JSON. setServiceType reads service_type_info.id, and that is correct. setVerifyType reads the same service_type_info.id, which is a copy-paste slip. The comment above it lists the verify codes, -1 for unverified, 0 for WeChat-verified and so on, and those codes live under verify_type_info. So a verified service account probably gets stored with verifyType 2, a service-type code, instead of its real verify code.

The fix is to read verify_type_info.id for setVerifyType and leave the service type line alone. I don't need a new mapping, because the id already matches the codes in the comment. It's worth checking whether stored wx_app rows carry bad values that callers rely on. After re-authorisation they would be rewritten. A test should authorise an account whose verify type differs from its service type and check that both columns hold their separate values.